The market ranking filter sheet, and many other Compose screens, attach their Sentry tags through calls like `SentryModifier.a(tag)`. That name says nothing about what the call does, and it is not the form the Sentry Compose integration documents. Please switch these call sites to the readable `Modifier.sentryTag(...)` extension. Keep every tag string exactly as it is, so Sentry breadcrumbs and view hierarchies keep reporting the same names, and leave layout and behaviour unchanged. Apply this across the codebase, not just this sheet.

In `MarketRankingFilterSheet`, the header, both `FilterSection`s, the divider and the `ButtonRow` each get their modifier from `SentryModifier.a(tag)`, with `tag` set to "MarketRankingFilterLayout". The close `Icon` uses `SentryModifier.a("<anonymous>")` chained with `.then(Modifier.size(15.dp))`. What `a` means is unclear from the name, and it is probably not the entry point that Sentry Compose users are meant to call. The tagging modifier is available as the `sentryTag` extension on `Modifier`. Calling it through an explicit import of `SentryModifier.sentryTag` reads as intended.

I'm making a like-for-like swap rather than dropping the tags or rebuilding them with `testTag`. Sentry reads these tags for its view-hierarchy and gesture reporting, so each string has to stay identical. That includes the "<anonymous>" fallbacks and tags like "AcmeEmailVerificationScreenPhaseValidate". Where a tag is chained, I keep `.then(...)` so the order of the modifier chain is preserved. One review item chains with `.g(...)`, whose meaning is also unclear. In that context it plays the role of `then`, so I'd write `.then(Modifier.testTag(tag))` there. That call site deserves a second look to confirm it behaves the same.

This sheet already uses `Modifier`, so it only needs the `sentryTag` import. Other files that never referenced `Modifier` also need `androidx.compose.ui.Modifier` imported. The old `io.sentry.compose.SentryModifier` import can stay for now. Every remaining `SentryModifier.a` call site across the project should be converted too. A test should check that each converted composable still carries the same Sentry tag string. It should also confirm that the icon keeps its 15.dp size and that the review row still exposes the "리뷰리스트/$index" test tag.